The test dispatchEventStoresTheEventAndTheIdsAreKept in PelririxStatsTest is flaky. The first config request, started by initialisation, can read the ac/ap ids at the same time the test sets them, so the result depends on timing. The test should be deterministic and check only what it is meant to check.

After start(), the test checks that sdkState is INITIALISED and then at once calls setAcId and setApId before dispatching a PRODUCTS event. Initialisation probably fires a config request in the background, and that request reads the ids. Because the test sets the ids right after start, the request can see the old ids or the new ones depending on scheduling. That would make assertions about which ids are kept flaky. In this test there is no server, so the request ends in an HTTP failure, and the test can observe that through the fired list as FirebaseStatBroadcast.EVENT_HTTP_FAILURE.

I want the test to wait until that failure broadcast appears, using the existing await helper, before it sets any ids. The other way, a fixed sleep, is slower and still depends on timing. Changing production code to make the config request synchronous is a larger change than this test problem needs. A comment next to the wait explains why it is there. Only the test changes, and the later assertions stay as they are.